The player's action dispatcher still calls the video screen by names that no longer fit it. Several actions invoke methods whose names say something different from what they do: the two speed actions call something named as if it shows the controls. The hold-speed action also hands its settings object to a callback that expects a different type. The dispatcher needs to line up with the activity and its helpers again, so the project builds and reads correctly. Every action must open exactly the same dialog with the same text and values as before.

VideoActionTask is one big switch over action numbers. Each case either calls a method on videoActivity or opens a dialog through a static helper on VideoActivity. Case 8 opens the seek-time input, with a hint that ends in the total duration formatted by Assertions.formatDuration. Case 9 opens the A–B loop dialog. Cases 12 and 19 call showControls with true and false. Cases 13, 23 and 26 go through VideoActivity.showDialogDefaults, and case 26 first builds a list of PlaylistEntry objects from the media items. Case 18 opens the hold-speed input, with the stored percentage divided by 100.

The names on the activity side are being tidied, and the dispatcher is one of the main callers. showControls(boolean) is the worst case: both callers use it to open a speed dialog, so a reader of case 12 or 19 gets the wrong idea. I'm calling it showSpeedDialog. showDetailDialog becomes showValueDialog, because both callers use it to ask for a single value. getDuration becomes getDurationMs, so the unit is visible where the result goes into formatDuration, which takes milliseconds. showAbLoopDialog becomes showLoopDialog, showDialogDefaults becomes showDialogWithDefaults, and the playlist row type becomes VideoPlaylistEntry. The touch listener is being moved to the activity's renamed fields and to getDurationMs in the same pass, so the call sites stay consistent across files.

I could keep the old names as thin aliases on the activity and leave this switch alone. That would keep two names for each operation, though, and showControls would go on misleading readers. Updating the callers directly is cheap, because each rename touches only call sites. The arguments stay the same: the same titles, hint strings, the true/false flags for the two speed cases, the dismiss action 20 for the display dialog, the trailing integer on each defaults call, and the constructor arguments of SeekInputHandler, ServiceDialogContent, WebTaskCallback and PlaylistDialogContent.

Case 18 is the one place where a type matters. It passes progressController4 into PluginCallback. The PluginCallback constructor for the speed variant currently declares a PlaybackSettings parameter, and its default branch casts target to PlaybackSettings. I'm changing both the constructor parameter and that cast to ProgressController so they match what the dispatcher actually passes. Otherwise the speed callback either fails to compile or fails its cast at runtime. The percent-to-factor display stays the same: getHoldPercent() as a float divided by 100.0f, so 150 still shows as "1.5".

Assertions.formatDuration has to exist for case 8. The new Assertions class gives it one job: formatting milliseconds through TimeText.format, the same as formatTime and format. Anything else in the project that still calls the old activity names, including the other dialog helpers and any caller of getDuration, probably needs the same update. A compile of the whole module is the real check there. I won't add any behaviour change to the switch beyond the renames.

A test should drive the dispatcher with each affected action number and check the result. Action 8 should open a value dialog titled "跳转时间", with an empty initial value, the hint ending in the formatted duration, and a handler holding the captured id and index. Action 9 should open the loop dialog. Action 12 should call showSpeedDialog(true) and action 19 showSpeedDialog(false). Action 18 should show the percentage as a factor and hand a ProgressController to the callback. Action 26 should build a title such as "播放列表 · 1 / 5" for index 0 of five items, with entries whose duration falls back to 0 when the extras or the key are missing.